The locale-to-language-code rule (en→EN, ja→JP, ko→KR, exactly zh_CN→CN, otherwise the default) is written out twice, once in AppUtils and once in UpdateCenter. One rule should serve both, so the fallback language and the store item lookup can never disagree.

When no language is saved, AppUtils builds a Configuration from appContext, reads its locale string and maps it to a code. It returns defaultLanguage for anything else. UpdateCenter does the same inside an instance method, getLanguageCode(), which reads its own context field. PreSettingTask calls that method to seed the "Language" preference. So two copies decide the language, and a fix to one, such as adding zh_TW, would probably not reach the other. AppUtils cannot simply call UpdateCenter's version, because that method needs an instance.

I'll make UpdateCenter's method public and static, taking a Context. AppUtils then delegates to it and drops its now-unused Configuration import. Its internal call in UpdateCenter passes context, and PreSettingTask passes owner.context.

The saved preference must still take priority. A test should check that each locale, including zh_TW and plain zh, gets the same code from both AppUtils and UpdateCenter.